The late-checkout hour-limits model is named LanroLioConfigEntity, an unclear name that doesn't say what it holds. The type should carry a name that reads as late-checkout configuration, and every place that builds or accepts it should use the new name. This keeps the dialog, its content, and the filter menu understandable.

The data class in app.model holds two whole-hour limits, minimumLanroLioHours and maximumLanroLioHours, and does no validation. It is used by LateCheckoutDialog and LateCheckoutContent as the payload of a Result2. FilterMenuContent takes it as its range. FilterBottomSheetContent builds it from the UI state's lanroLioConfig, defaulting each limit to 0 when absent. The composables are already named for late checkout, but the model type is not, so I'm renaming the class to LateCheckoutConfigEntity and updating each import, parameter type and constructor call.

I'm limiting this to the type name. The fields, the parameter names like lanroLioConfig, and LanroLioPricesEntity stay as they are, so behavior doesn't change and the rename can land on its own. I still need to search the whole project for remaining references to the old name, such as tests, previews or mappers, before building. No new test is needed beyond everything still compiling and existing tests still passing.